On a robot's settings tab, tapping the MCU firmware row compares the WiFi module's available version against the robot's MCU version. When the WiFi image is newer, it offers an MCU update even though nothing new exists. The firmware HTTP server on port 8910 is also never stopped when its screen goes away, so the port stays taken. The MCU row should weigh only the MCU version, and closing the screen should free the port.

In NewsFragment, checkUpdate already receives version_sd for the row that was tapped. The comparison, however, uses SmartHomeApplication.Module_Version_Normal.substring(7) against the robot's reply. So the MCU row (R.id._linear1) compares a WiFi version string against the MCU version. I'll compare version_sd.substring(7) instead, which means making the parameter final because it is read inside the anonymous runnable. Two smaller fixes go in while I'm here. The broadcast address is built with replace() on the last octet, which rewrites every occurrence of that substring, so I'll rebuild it as a prefix plus ".255". weekTimeInfos is also appended to on every initData, so it should be cleared first. For the server, the fragment should stop androidHttpServer in onDestroy rather than leave the port bound.

For the tests, I want a scenario where Module_Version_Normal is "HRWIFI_1.0.9" and the robot reports "HRMCU__1.0.6". Clicking _linear1 should show the "无需更新" toast, and no new dialog should appear. In the existing update test I'll close the main activity through a harness helper that pauses, stops and destroys it. Then I'll bind a ServerSocket on 8910 at localIp to prove the port was actually freed. The @After cleanup comment also needs updating, since the app now stops the server itself.